The home screen sometimes shows its shift buttons empty or incomplete. The home tab draws them as soon as it appears, which can be before the shop's shifts have finished loading. Also, after an order is changed in the order detail screen and the user comes back, the orders list can show every order twice. The home tab should always show the real shifts, and the returned-to orders list should show each order once.

Right now onCreate builds the four fragments and the ManagerMainAdapter, checks the first radio button, and only then starts task 2 to load the shifts. Creating the adapter shows MainFragment at once, so the home tab draws its shift buttons before the shifts exist. I'll move the fragment and adapter setup into a separate method. notifyTaskCompleted will call it when the adapter is still null, so the tabs are built after the load finishes. That also covers a failed load, because the catch only prints the exception and does not return. I still check the first radio button in onCreate, but before the adapter exists. The adapter probably adds the home tab itself when it starts, and checking afterwards would fire its listener and add that tab a second time.

For the duplicate orders, onActivityResult calls adapter.addOrderFragment(), which reloads the orders. The orders tab also seems to reload when this screen resumes, so the list fills twice. I'll switch to the orders tab with rgp.check(R.id.tab2) and let the resume handle the reload. This also stops relying on adapter being non-null at that point. In OrderListFragment, switching between the unfinished, today and history lists should reset offset to 0 so a new list starts at its first page.

A test should cover three things: the home tab shows buttons for the configured shifts on launch; returning with RESULT_OK from OrderDetailActivity lands on the orders tab with no repeated rows; and switching list types after paging starts from the beginning.